The camera view's button and settings setup carries dead code. A local copy of the shutter button field does nothing, and the white balance and colour effect lists are built as empty lists that are thrown away at once. This clutters setup and gives lint warnings. The code should be tidied with no change in behaviour.

In the setup code of CollationGameView there is a local ImageButtonView named shutterButton. It is only assigned from this.shutterButton, so it shadows the field and adds nothing. Removing it means later uses resolve to the field, and they then operate on the same object as before. The whiteBalances and effects lists are each created as a new ArrayList and then overwritten on the next statement by parameters.getSupportedWhiteBalance() and parameters.getSupportedColorEffects(). The initial allocation is dead.

I will declare each list directly from the parameters call. I will keep the existing null checks, because those getters can return null and the empty ArrayList never protected against that anyway. Behaviour stays the same in every case: a null list still skips the loop, and a non-null list is iterated as before. I won't reshape the loops or the group building. Related cleanups elsewhere, such as an empty FileUtil constructor and unused locals in BillingObserver, are in the same spirit. No new test is needed. A quick check that the shutter, white balance and effect buttons still appear would confirm it.